The coroutine body classes, DeferredStartCoroutine among them, implement a SuspendFunction2 type. The coroutine machinery cannot take that type as an ordinary two-argument function. Have them present themselves as standard Kotlin Function2 lambdas so they can be passed to coroutine launch and builder APIs directly.

DeferredStartCoroutine extends SuspendLambda and implements SuspendFunction2, a project-level marker. Kotlin's coroutine builders expect suspend lambdas to be kotlin.jvm.functions.Function2 at the JVM level. The other coroutine bodies have the same problem: SetStateContinuation, PreferenceWriter, DiagnosticsExporter and SuspendRunner. SuspendRunner also uses unclear short names like re1, u40, el and tl. So I move all of them to Function2<Object, Object, Object> together, and I bring in CoroutineSingletons, CoroutineScope, Continuation and Unit for their bodies. Keeping SuspendFunction2 as an alias would add indirection for no gain.

The class-level behaviour stays as it is. Mode 0 still expects a ClosableResource and mode 1 a ResourceHolder, and a mismatched target still throws ClassCastException in create. A test should check that a DeferredStartCoroutine instance is a Function2. It should also check that invoke with a scope and a continuation still starts the target unless lazy is set. Whether SuspendFunction2 has any remaining users still needs a look.